The block lists for tags and publishers are stored on the user's record as JSON, but every caller has to parse that JSON by hand, and only the ids survive. Nothing in the app can observe the lists as they change. The block-tag search screen cannot react when a tag is blocked or unblocked, and the names of blocked tags and publishers are lost. The user should expose both lists as observable values that carry the full tag and publisher details. Changes should update the record, notify observers and persist. Blocking checks and tag toggling should read from the same source.

Right now `User` stores `blockTagList` and `blockPublisherList` on its `UserDBRecord` only as strings. `UserManagerImpl` works with them through a private `readIds` helper that parses the JSON as a `List<Int>`, swallows errors and returns an id set. The block check uses that set to decide between `BlockPublisher` and `BlockTag`. The tag toggle reads the ids, adds or removes one, writes the JSON back and calls `saveAsync`. Nobody is told when the list changes. `SearchBlockTagViewModel` wants to `flatMapLatest` into a `blockTagFlow` on the user and map it to ids, so the user needs to own this state as a flow.

I'll follow the pattern the class already uses for `profileFrameFlow`. For tags I'll add a lazily created `MutableStateFlow<List<TagData>>`. It is seeded by parsing the record with `GsonHelper` and a `TypeToken<List<TagData>>`, and its getter is `synchronized` so two first readers can't build two flows. For publishers, the block check only asks whether a `tid` is blocked, so a `Map<Integer, PublisherInfo>` keyed by `getUserIdPublisher()` fits better than a list. A `LinkedHashMap` keeps the stored order for anything that later lists them. Each setter writes the JSON to the record, pushes the new value to the flow and calls `saveAsync`. Keeping these three steps in one place means callers can't forget one of them, which is easy with the inline code in the manager. Storing whole objects rather than ids keeps the display details alongside the ids.

On edge cases: a corrupt string is caught as `JsonParseException` and treated as an empty list or map. I still need to look at whether `GsonHelper.fromJson` returns null or throws on a null or empty record value. The null guard plus the `publishers != null` check in `byPublisherId` should cover the null case. Records saved in the old id-only format will not parse as `TagData` objects. They will probably fall into the empty fallback, so I should check whether the lists get refilled from the server. Publishers with the same id collapse to the last one. The tag setter takes the caller's list as is, so callers must pass a fresh list for the state flow to emit a change.

Other code has to move with this. In `UserManagerImpl`, the block check will read `blockPublisherFlow.value.keys` and the ids mapped from `blockTagFlow.value`. The toggle will filter out the tag by `tag_id` and append it again when enabling, which also prevents duplicates. It then calls `setBlockTagList`, and `readIds` goes away. In `SearchBlockTagViewModel`, `userFlow` can emit null, so it needs `filterNotNull()` before `flatMapLatest`.

Tests should cover these points:
- A list of tags and a list of publishers round-trip through the record and come back from a fresh flow.
- Malformed JSON yields an empty value rather than a crash.
- A publisher whose id matches `tid` gives `BlockPublisher`.
- A matching tag gives `BlockTag`.
- Enabling the same tag twice leaves one entry, and disabling removes it.
- The tag flow emits after each toggle.